The two `toHomePageModel` mapping extensions, on `Resource<HomePageConfiguration>` and on `HomePageConfiguration`, are public. That exposes home-page mapping internals as module API that other modules could start depending on. They should be visible only inside their own module, so the module's public surface stays small.

Right now both `toHomePageModel` extensions are top-level public functions. One takes a `Resource<HomePageConfiguration>`, the other a plain `HomePageConfiguration`, and both take `tabSize`, `defaultHomePage` and `bookmarks` among their parameters. Next to them is a private helper, `copyWithNewData`, which is already scoped tightly. The mappers are probably implementation details of building the home page UI model, yet as public functions they become part of the module's API and can be called from anywhere. Marking both `internal` keeps them usable inside the module and hides them from everything outside it. `private` would be too narrow if other files in the module call them, which I still need to check.

The remaining risk is callers in other modules. I need to search the project for uses of `toHomePageModel` outside this module, including test source sets. Same-module tests can still see `internal` members, so they should keep compiling. Anything in another module that uses these functions has to move or go through a different API. A build of all dependent modules should confirm there are no such callers left. Behaviour is unchanged, so no new test is needed.